The same response-unwrapping step on API calls is imported under the name PushMessageRequest from several different packages (rx, transformer, converter, transform). The name suggests a push-message request, which has nothing to do with what callers such as the hot-start config and entrance-info requests need. We want one clearly named mapper in one place, used the same way by every caller, so that readers and future callers pick the right piece without guessing.

In this init module, the results of both getHotStartConfig and getEntranceInfo go through .b(new PushMessageRequest()) before a Consumer receives a HotStartConfigResponse or EntranceInfoResponse. That step probably unwraps the server's response envelope into the model data and turns error results into exceptions. The same pattern shows up in the gender, email-code, comment-list and block-user calls. Those calls import a class with the same name from one of three packages (transformer, converter, transform), so there are several copies of one idea under a misleading name. I could keep one of the existing PushMessageRequest classes and point every import at it. That would still leave the wrong name on the most common call in the networking layer. So I'm putting one mapper in the request.callback package with a name that says it maps model data, and switching every caller to it.

Behaviour has to stay exactly the same. The consumers here keep their typed responses. Error paths, such as the KwaiException handling in LoginActivity and the error consumers used by the signup and block flows, must still get their failures. Before the old classes go away, the further callers not covered above still need a check, so that no import of any PushMessageRequest remains. A test should pin down that the mapper passes the payload of a successful response through unchanged and probably raises on an error result, matching what the old classes did.